Some list screens misbehave when rows are recycled or changed. After a story is removed, a stray divider row can stay behind where the story was. The search box and the post editor react to a single keystroke more than once. Stories whose author list is empty can show avatars left over from an earlier row. Each row should reflect only its own data.

Removing a story by id in GeneralAdapter drops the matching entry from items and stops, but the row that follows it is often an ITEM_TYPE_DIVIDER. That divider then stays on screen with nothing above it. Once the story is removed, whatever came after it now sits at index i. So if getItemViewType(i) reports a divider there, I remove index i as well. I need to check how getItemViewType handles an index equal to the new list size, which is the case when the story was the last item. The search holder calls addTextChangedListener on every bind, so recycled holders keep adding watchers and each keystroke fires several times. Holders already carry an initialized flag, so the simplest fix is to register the watcher inside that first-time block. In PostsAdapter the compose holder has no such flag, so there I store the watcher on the holder and remove the old one before adding the new one.

For authors, the check is only a null test. An empty list takes the authors branch, which probably never reaches the visibility resets for the avatar views, so stale images remain. I treat an empty list the same as null so it falls through to the coins branch. That branch now hides ivAuthor1 to ivAuthor3 and makes tvMoreAuthors invisible first. AdapterUtils has the same logic and needs the same change. Tests should cover: removing a story followed by a divider, removing the last story, rebinding a holder and confirming one callback per keystroke, and an empty author list hiding the avatars.